The routers and activity classes are typed against an unclear base activity class, `m_2`, instead of the standard `AppCompatActivity`. Every caller has to cast to that type, and tests have to host fragments in it. The routing code should accept any `AppCompatActivity` so that its dependencies are the standard AndroidX ones and it is easier to reuse and test.

Right now `DelegateProvider.get()` casts either the screen itself (when id is 10) or `fragment.requireActivity()` to `m_2` before building `TelranexActivityRouter`, `PrimaryActivityRouter`, `SecondaryActivityRouter` or `IxtaTixRouter`. Case 11 already casts to `AppCompatActivity` for `AppActivityRouter`, so the file uses two activity types side by side. The cause is in the router constructors, which are declared to take `m_2`. To fix this I change those constructors to take `AppCompatActivity` and make `TelranexActivity` and `HomeActivity` extend `AppCompatActivity` directly. Every cast here then becomes `AppCompatActivity`, and the `j.m_2` import goes away. I keep the change to the type only, not the logic, so the id switch and its default branch stay as they are.

The routers still pass the activity to `DefaultTelranexActivityRouter`'s constructor. It probably needs to accept `AppCompatActivity` as well, which I have to check. The same change applies to `ViewProvider`, `InternalActivityRouter`, `TelranexInternalActivityRouter` and the Robolectric tests, which should now build a plain `AppCompatActivity` host. The tests should confirm that the fragments inject and route correctly inside that host.